BlockList.unblock writes several classes by their full package names inline, such as the java.util list types and the messaging server. This makes the method noisy and inconsistent with the rest of the file. Make it use plain imported names, with no change in behaviour.

Today unblock reads "block_list" from the app settings and splits it on commas into a list. It removes the jid, joins the rest back with TextUtils.join, saves it, and then calls MessagingServer.getInstance().send("unblock", "jid", jid). The List, ArrayList and MessagingServer references are written out with full package paths inside the method body. Arrays, TextUtils and App are imported at the top. The tidy fix is to import java.util.List, java.util.ArrayList and com.velvolio.server.MessagingServer and use the short names. This matches how the file already handles Arrays. Other files in the same sweep get the same treatment, for example the Log call in the payment transaction store.

Nothing about the logic changes. The split, remove, join and apply steps stay as they are, as does the server call with its arguments. The existing quirks carry over unchanged: an empty setting splits into a single empty element, and remove takes out only the first match. I need to confirm the new imports don't clash with any other List or MessagingServer name already used in this file. A test would only need to confirm that unblock still drops the jid from "block_list" and still sends the unblock message. The compile is the real check.